The camera screen's preview code misspells the method that restarts the preview as "continuePreivew", and the orientation listener keeps its previous bucket in a cryptic local, "mLastOri", which also carries the member-field prefix. Both names should read clearly so the code is easier to maintain. Behaviour must not change.

Preview exposes continuePreivew, which just calls mCamera.startPreview(), and CameraView calls it after a shot to restart the camera. The typo appears in the method name, its call site, and the Javadoc on shot(). I'm renaming the method to continuePreview and updating all three together, because the call and the declaration have to match or the build breaks. I'll search the project for any other callers of the old name. Keeping a deprecated alias isn't worth it for what is probably an internal method.

In onOrientationChanged, mLastOri holds the old mOrientation before the degree buckets reassign it. Its "m" prefix wrongly suggests a field, so I'm renaming it to lastOrientation. The comparison that calls preview.changeRotation only when the bucket changes stays exactly the same. A build is the main check. A quick manual run taking a picture and then rotating the device should confirm that the preview resumes and that rotation updates still fire.